The payment graph's destination lambda still types its back-stack entry as an unclear `p8.g0_2` and imports `Destination` from the old `navigation` package. Its sibling lambdas already use the navigation controller type. The lambda should use the real navigation types so the payment screens compile and route consistently.

PaymentDestinationLambda takes a `Destination` from the `navigation` package and a `backStackEntry` typed as `p8.g0_2`, a name whose meaning is unclear. It then picks the authorize, secure-details or subscription-period screen by `kind`. The neighbouring PaymentNavContentLambda now casts the same slot to `NavHostController` when calling `NavHelpers.findViewModelForBackStack`. So this class is the odd one out, and it probably no longer lines up with what its callers and `NavHelpers` expect.

I'll type the constructor parameter as `NavHostController` rather than keep the unclear type and cast at each use. That makes the mismatch a compile-time error. It also matches how the content lambda now treats the slot. I'll also switch `Destination` to `app.navigation3.core.Destination`, which is probably the type the destinations in this graph implement. Callers that build this lambda still need a look to confirm they pass a controller. A test should check that each `kind` reaches the right screen given a controller and the Composer as p3.